The DAO implementation for HTTP logs holds the same cursor-to-list mapping twice. One copy is in the blocking query method and the other is in the observable query's call(). Each copy looks up the "id", "message" and "time" columns and builds HttpLogBean objects. Because of the duplication, any change to the bean's columns has to be made in two places, and the two copies can drift apart without anyone noticing. I want a single mapping that both queries use, with the query results, column handling and resource cleanup staying the same for callers.

Two methods in SysDao_Impl read HTTP logs from a cursor. The synchronous method calls __db.assertNotSuspendingTransaction(), runs DBUtil.query, and then maps rows inside a try/finally that closes the cursor and releases the statement. The asynchronous version does its own query inside call(), and its finally only closes the cursor, because the statement is released somewhere else in that callable's lifecycle. The mapping code is the same in both places. It resolves three column indices with CursorUtil.getColumnIndexOrThrow, presizes an ArrayList to _cursor.getCount(), and loops with moveToNext. Each row gets getInt for id, getString for message, and getLong for time, and those values go into the HttpLogBean constructor.

This is plain duplication, so I am moving the mapping into a private static helper that takes the Cursor and returns the list. The helper is static because it uses nothing from the instance: no __db and no statement. Making it static shows that it depends only on the cursor. I thought about building a shared callable or merging the two query paths, but their setup and cleanup really are different. Only the synchronous path asserts it is not in a suspending transaction, and only it releases the statement in its own finally. Merging them would risk changing that lifecycle. I am pulling out only the part that is actually identical.

The helper does not close the cursor. Both callers keep their existing try/finally, so closing and releasing happen exactly as they do now, even when getColumnIndexOrThrow throws on a missing column. The helper reads from the cursor's current position, and both callers pass a freshly queried cursor, so the first moveToNext still lands on row one. Rows come out in cursor order. A null message is still passed through from getString the same way as before. An empty result still gives an empty, non-null list.

Other files that are part of the same change still need a look. If another DAO or a second query in this class maps HttpLogBean rows, it could use the same helper, but I will only make that change where the columns match exactly. I also need to check that the imports for ArrayList, List, Cursor and CursorUtil are still used, since they now appear in one place and not two.

A test should run both the blocking query and the observable query against an in-memory database containing a few rows with distinct id, message and time values, including a null message. Both paths should return equal lists in the same order. A second case with an empty table should give an empty list from each path. A separate check should confirm that the cursor is closed after each query. That check could be a wrapped cursor or a lint-style test for leaked cursors.